The book screen's WebView currently lets HTTPS pages pull in plain HTTP resources. It should refuse mixed content, in line with the shop, points and ad pages. Separately, hiding or showing the fragment before its view exists currently crashes the app. That transition should just do nothing instead.

Right now BookFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page load HTTP subresources. The other WebView screens are moving to MIXED_CONTENT_NEVER_ALLOW, and the book page should match so that all token-bearing pages behave the same. I'm keeping the existing SDK check and just switching the constant. Pages that really depend on HTTP assets will lose those assets. That's accepted.

onHiddenChanged dereferences appInstance.requestToken directly. appInstance is only assigned in onCreateView, so a hidden-state change delivered before the view exists dereferences null. I'll guard on appInstance being non-null and add a comment explaining that such an early call records no visit. This is simpler than assigning appInstance earlier, and skipping the visit record there seems right.

A test should check that the book WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also check that calling onHiddenChanged before onCreateView neither throws nor records a "book" visit.